The map layer classes set Mapbox layer properties through Java-style setter calls such as setVisible, setFilter, setIconOpacity and setCircleColor. The Kotlin-facing layer API now exposes these as properties. The layers should use property assignment instead, and their rendering behaviour must not change.

In HouseNonResidentialRentFillLayer, initializeLayer makes the layer visible and clears its filter with setVisible(true) and setFilter(null). setState only does work when productEnv is Jalvomex. In that case it toggles visibility on whether objectOfferType is RENT. The sibling rent and sale marker and point-fill layers follow the same pattern. I am switching every one of them to assignments: isVisible, filter, iconOpacity, iconImageName and circleColor. The sale layers also move to a receiver-based isRealtyInList / isRealtyEqual that takes defaultValue, so no explicit this is passed. That probably reflects a wrapper change elsewhere that I still need to check compiles.

The semantics here must stay exactly the same. For non-Jalvomex environments the setState lambda stays empty, so visibility still comes from initializeLayer. I am not restructuring the condition. A test should confirm the layer is visible only under RENT for Jalvomex and that other environments keep it visible with a null filter.